ComponentContainer exposes a public setter for the pixel scaling ratio and a public get/set pair for an after-invalidated handler. Outside code should not be able to change the scaling ratio directly or hook an after-invalidated callback. The class's public surface should shrink to match how it is really meant to be driven.

Right now setPixelScalingRatio stores the new value, calls onPixelScalingRatioChanged when it differs from the old one, and returns the value. The pair setAfterInvalidated and getAfterInvalidated read and write _afterInvalidated. All three are public, so any caller can change scaling or attach a handler outside the container's own flow. I drop these three accessors and keep the getters that matter: getPixelScalingRatio and getInvalidated stay as they are. I remove them instead of making them protected because the cleanup aims at a smaller surface, not a different level of access.

Other files probably call these methods, and each call site needs a look. Any code that sets the ratio has to reach onPixelScalingRatioChanged another way, or it will miss the change notice. The _afterInvalidated field may become unused or only set inside the class, so I need to check whether it still gets raised anywhere. A test should check that getPixelScalingRatio still returns the expected value and that invalidation still fires through getInvalidated.